Some form editors misbehave under ordinary keyboard use. In a multi-line notes field, Tab and Shift+Tab should move focus to the next or previous control, not trap the user inside the text area. When a user types a number beyond a field's range, such as 500 into a byte field or 999 into a combo that offers "Other...", the editor clamps what it shows. The stored value should match that clamped value, and one undo should restore both the value and the display. Merely moving focus through a hex field should not throw away the redo history.

The form tests already drive the UI on the event thread through `edt`, look views up with `view(...)`, and call `undo()`. Nothing yet checks Tab traversal out of a `JTextArea`, and nothing enters a value the way a user does. The existing tests set values on nodes directly, so they skip the editor's own commit on focus loss. That commit path is where I expect the trouble. The field formats and clamps its text, but the clamped text may never reach the node, or it may reach it as more than one undoable edit. Re-formatting on focus change in the hex field probably posts an edit that clears redo.

For the text area I want the test to assert the traversal keys directly, not send key events. Forward keys should include plain VK_TAB and backward keys should include VK_TAB with SHIFT_DOWN_MASK. That checks the setting without relying on window focus, which can be flaky. For entry I want a real user path. I focus the field and select all, then insert each character with `replaceSelection`, then move focus to `row.right` and flush the queue. Calling `setText` or `setValue` would bypass the commit the bug lives in.

The cases worth covering are a plain byte field inside the Row group (`row.left`: "500" becomes "127", old "3") and the `mode` combo with "Other..." ("999" becomes "255", old "2"). The two have different editors and different upper limits. After leaving the field, both the text field and the node's `toString()` must equal the clamped string. A single `undo()` must bring both back to the old value, so the test pins down that one entry is one undo step and that the view follows the node.

This needs `find`, `flush` and `focus` in `TestSupport`, which probably have to be written or checked there. The test also imports `JTextField`, `AWTKeyStroke`, `KeyboardFocusManager`, `InputEvent` and `KeyEvent`. The production fixes to the text area's traversal keys, to commit-on-exit and to the hex field's redo handling are in other files and still need a look. The hex redo case fits best with the editor tests, and it should skip rather than fail when the window cannot get focus.